The binding classes for our layouts, including the one for activity_main_bottom_nav, depend on an in-project view-binding package named j1. Its helper names are inconsistent across files (ViewBindings, ViewFinder, a_2, b_2), and its lookup takes the view id first and the root view second. We want these binding classes to use the standard AndroidX view-binding library instead, with its usual interface and lookup helper. Then they match what the build tooling and the rest of the Android ecosystem expect, and they stop relying on a private copy that nobody can easily read or keep up.

Today ActivityMainBottomNavBinding imports ViewBinding and ViewBindings from j1. In bind, inside a labelled missingId block, it sets id before each child lookup. It calls ViewBindings.findChildViewById(id, rootView) for adLay, bottom_navigation, btnHomeTab, btnPremium, connectionIcone, mainFrag, toolbaraudio and txtTitle, and breaks out on the first null so the failure reports the right id. The root itself is cast to ConstraintLayout as mainMainBottomNav. None of that logic is wrong. The only problem is where the interface and helper come from.

AndroidX ships the same pair as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second, so I swap the imports and reverse the argument order at every call. Leaving any call unswapped would not compile, because the arguments are a View and an int and Java will not coerce one into the other. That gives a safe check that I have not missed a call. I considered keeping j1 and only tidying its names. That would keep a second copy of an AndroidX class in the project, so moving to the library is the cleaner fix. The generic return type makes the assignments to FrameLayout, LottieAnimationView and the rest work without casts, as they do now.

The sibling bindings need the same treatment. ActivityCastBinding uses a ViewFinder helper, ActivityRokuImageControlBinding passes R.id constants directly, and FragmentScreenMirrorBinding implements a_2 and calls b_2.a. Each one has to be switched to the AndroidX interface and to the root-first call order. The build probably needs the androidx.viewbinding dependency declared or view binding enabled in the module. I still need to check whether j1 is used anywhere else before removing it.

Behaviour should stay the same. A test should inflate activity_main_bottom_nav and check that bind fills every field and returns the ConstraintLayout root from getRoot. It should also check that a layout missing one of the ids fails with the name of that id.